Tidy up the full-screen activity. Its navigation method builds a log string describing the login, config, splash and navigation flags, and then never uses it. The splash callback also names its result parameter as if it were a cache. Dead code and misleading names make the startup flow harder to follow.

In FullActivity, navigateNext concatenates loggedIn, configLoaded, splashDone and navigated into a local string. Nothing reads it and nothing logs it, so it is pure noise. After that the method returns early if navigated is already set. I'll drop the string rather than route it through AppLog. Nothing consumes it today, and deleting it keeps behaviour the same apart from a wasted allocation. The onReward override receives an AdResult named adCache, and it is the splash outcome rather than anything cached, so I'll call it result.

The 4003 branch stays as it is: on that code it finishes the activity and kills the process. Renaming a parameter in an override doesn't touch the TaskAdListener signature, so callers don't need to change. The same tidy-up of unclear names and unused locals is going through AppLog, DeviceInfo and ImageLoader. No test can observe the difference. A compile plus a quick splash-to-next-screen check is enough.